The abstract allocation result entity does not match how its data is stored and used. The ALLOCATION_PRIORITY flag is a primitive boolean, so a row where the column is empty cannot be represented and loads as false or fails. A shared PRIORITY value typed as BigDecimal sits on the base class even though loans and assets use priority differently, and assets need a whole number. The entity mapping should reflect the real column semantics per subtype, so that loading and saving results stays correct and unambiguous.

Today AllocationResult, the single-table base for loan and asset results, maps ALLOCATION_PRIORITY to a primitive boolean. If that column can be null in the table, Hibernate either fails to hydrate the entity or the null disappears into false, and we lose the difference between "not set" and "no priority". Switching the field, getter and setter to Boolean keeps the column as is and lets null round-trip. Callers that unbox the getter, for example in an if condition, need a look, because a null now throws a NullPointerException where a silent false used to come back.

The PRIORITY column is more awkward. It lives on the base class as a BigDecimal, but the two subtypes mean different things by it. Asset results want an integer ordering, while loan results keep a decimal value. I move the field and its accessors down into LoanAllocationResult (BigDecimal) and AssetAllocationResult (Integer). Under SINGLE_TABLE both subclasses can map the same PRIORITY column, since each row belongs to only one discriminator. I could keep a base-typed property and cast in the asset code, but that hides the type difference. Any code that reads getPriority() through an AllocationResult reference has to move to the concrete type, and those call sites still need checking.

I also add short class Javadoc. Tests should persist and reload a result with a null allocationPriority, and should show that an asset's Integer priority and a loan's BigDecimal priority both come back intact through the shared column.